The sale screen test covers two refusals today: an unknown item id, and TOTAL on a sale with no lines. It does not cover pressing LAYAWAY on a sale with no customer. A layaway needs a valid customer, so the screen should refuse it with a message. The item must stay a normal sale line, with no layaway line created. This refusal should be pinned by the test.

The test drives the screen the way a client reaches it: main menu Sale, then Sale Customer Skip. It checks that a bad item id is refused and that TOTAL on an empty sale is refused with the _State's message. The last check runs on the screen thread. It asserts that we are still on InitialSaleApplet and that TXN_POS has zero line items, then disposes the main frame. Because we skipped the customer, this is the natural place to test LAYAWAY without one. The layaway rules should reject that.

I'll move the dispose out of that last Runnable. After it, I enter item 100001 and press LAYAWAY. I assert the dialog text is exactly "A layaway transaction must have a valid customer assigned to it." Then, on the screen thread, I assert that TXN_POS has one sale line and zero layaway lines, so the refusal leaves the line unconverted. The frame is disposed after that. I also extend the class comment to mention the LAYAWAY case. I'm assuming 100001 is a valid item in the test data, which probably holds since other tests use it, but it's worth checking.